Several public methods on TabView take a single boolean parameter simply named `b`: selectTextBold, selectTextColor, selectTextSize, selectRedColor and showImage. The name says nothing about what true means. Anyone reading the code, or seeing the parameter hint in an IDE, has to open the method body to find out whether true means "selected", "bold" or "visible". Neighbouring methods such as selectTextColorOffset already use a descriptive name. These parameters should get names that state their meaning, with no change at all to behaviour.

Each of these methods takes one boolean called `b` and uses it as a selection or visibility flag. In selectTextBold, selectTextColor and selectTextSize, the flag is written into the `selected` field and picks between the config values for selected and unselected text: fake bold only when `config.mTabSelectBold` is also set, `mSelectTextColor` versus `mUnSelectTextColor`, and `mSelectTextSize` versus `mTabTextSize`. selectRedColor does the same for the badge `tvNum`: background colour, stroke colour and text colour. showImage uses its flag to decide whether the image or the text is visible, and it also passes the flag to `rl.setClipChildren`. The logic is fine. The problem is readability: `b` carries no meaning. selectTextColorOffset already calls its flag `isSelect`, so the class is inconsistent with itself.

I will rename the flag to `isSelect` in the four select* methods so they match selectTextColorOffset. I will use `show` in showImage, because that flag means visibility, not selection. Calling it `isSelect` there would mislead the reader. Renaming to `selected` is not an option, because it would shadow the field of the same name. These methods all assign `selected = ...`, so a parameter with that name would silently stop updating the field. That is exactly the kind of bug a rename must not introduce.

Every use of the old name inside each method body has to change, including the nested ternaries in selectRedColor's setStroke call and the selectTextBold expression that combines the flag with `mTabSelectBold`. Java callers pass arguments by position, so no call sites need to change. Parameter names are not part of the method signature, so binary compatibility holds. Kotlin callers cannot use named arguments when calling Java methods, so they cannot break either. The Javadoc on selectTextBold describes the meaning in prose and does not name the parameter, so it stays as it is.

The early returns must stay exactly as they are. When the image is visible, the text methods return before updating `selected`, and an existing comment documents that. selectRedColor returns when `tvNum` is null or not visible. It also still casts the badge background to GradientDrawable whenever the background is non-null. I am not touching any of that. This is a rename only.

A test for this change only needs to confirm that behaviour is unchanged. Calling each select* method with true and then false should yield the selected and unselected config values and update `selected`, except when the image is showing (or, for selectRedColor, when `tvNum` is null or not visible), where nothing should change.